In TextViewUtil, the method that styles a tag TextView stores the parsed colour in a local named `color1`. The name sits right next to the `color` string parameter, so it reads like a typo and is easy to confuse with it. Give the local a name that says what it holds. Behaviour must not change.

The method branches on TextUtils.isEmpty(color). When the string is empty, it uses the shape_rectcorner_color_356bfe drawable and parses the fixed "#E799FA". Otherwise it uses shape_rectcorner_color_13cbc9 and parses the caller's `color`. Both branches put the parsed int in a local called `color1`. They use it for the GradientDrawable stroke and for the text colour. Next to the `color` parameter, `color1` looks like a slip, and a reader has to check which one feeds setStroke. I'll rename the local to `tagColor` in both branches, since that says it is the colour applied to the tag.

This is a pure rename. The two branches still read different dimensions, dimen_1dp_half_ and dimen_1dp_half, and I leave that alone. It is unclear whether the difference is intended, and it isn't this task. I could merge the branches by choosing the colour string first, but that would go beyond a rename. Each `tagColor` is scoped to its own block, so the two declarations don't clash. No callers are affected. No new test is needed, though a check that stroke and text colour still match the input would guard the behaviour.